The user-service controller tests do not cover a signed-in user applying to lead a group. Add a test showing that such an application is saved and listed with the "group" quality and the company name the user gave. It should also check the refusals: no session gives "登录信息错误", and missing apply data gives "参数为空". This flow is otherwise unverified.

The test class already has helpers that sign in an owner, call endpoints and read back paged lists. In operator, the sysRecode check still appends "" to the returned value before comparing it to "success". The new test compares sysRecode directly, so for consistency I'll drop the concatenation there too. The only difference is that a null value would show up as null in the failure message instead of the string "null".

For the new test I sign in an owner with code us-own8 in tenant T-us8. I post saveUserinfoApplyGroup.json with a userinfojson holding only userinfoCompname and expect "success". Then I query queryUserinfoapplyPage.json by userinfoCode "UP-us-own8". That code probably follows from how owner builds the user's pcode, which is worth confirming in the helper. The first result should have qualityCode "group", which pins that the endpoint sets the quality itself because the JSON never supplies it. It should also keep the company name "Group Eight".

Two edge cases matter. A call with no oauthTokenToken must answer "登录信息错误" even when userinfojson is present, so the session check runs first. A call with a token but no userinfojson must answer "参数为空". Those exact strings are what I assert on.